The school functions have no 招生 (admissions) entry, so students cannot see the university's admission plans or past scores. Add a 招生 screen that lists regions with their number of majors and total planned places. It should switch between 招生计划 and 历年分数, and opening a region should show each major's year, places and lowest score.

The campus UI tests already open a function by label and wait for text built from the TestTerm.data fixture. I mean to test 招生 the same way. The admission entries come back as a flat `{"data":[…]}` array, and OthersRepository has to group them by region in the order each region first appears. The screen then shows each region with "N 个专业 · 计划 M 人", where M is the sum of the plan values of that region's majors. Grouping in the repository keeps the composable simple, and the detail destination can just take the Map.Entry it is given. The screen reloads whenever the filter chip changes type, and a missing minScore is shown as 未公布.

The test should pin down three things. First, for 2026 安徽 the summary matches the fixture's count and its plan sum, computed from the data rather than hard-coded. Second, after switching to 历年分数 the fixture gives "2 个专业 · 计划 43 人". Third, tapping 江苏 opens the region screen, where a major reads "计划 25 人 · 最低分 598". I'll print the screen text at both steps so it is easier to find out why a wait fails.